Click protection against rapid repeated taps is applied in several inconsistent ways across the app: ClickExt.setOnThrottleClick, setOnClick, setThrottledClickListener, onSingleClick, and an extension with the unclear name OooO0o0. Every button and dialog action should use one uniform double-tap guard. That keeps the behaviour predictable and makes the code easier to read and maintain.

In this confirm dialog callback, the cancel and ensure buttons are wired through ClickExt.setOnThrottleClick, with the view passed as an argument and a block object: ConfirmCancelClick(dialog, cancelCallback) or ConfirmEnsureClick(ensureCallback, dialog). Other screens guard clicks with different helpers, so the rapid-tap behaviour probably differs from one screen to the next. I'm converging on a single view extension, setDebounceClick, from the click package. I'll call it as a receiver method and keep passing the same block objects through the named block parameter. That leaves the handler logic untouched: cancel dismisses, and ensure dismisses only when ensureCallback returns true. Rewriting the handlers as lambdas here would add churn for no benefit.

The ClickExt import has to go and the new extension import has to come in. The same swap applies to the register dialog, the gift and landscape-coin dialogs, and the activities. I still need to search for any remaining callers of the old helpers before deleting anything. A test should confirm that a quick double tap on ensure runs ensureCallback only once, and that a false result keeps the dialog open.